The track-info callbacks in the audio player call activity helpers with opaque numbered names like access$5300, access$5500 and access$5100. That makes it hard to tell which call hides the loading state, which resets the info dialog and which refreshes the views. I want descriptive names and matching comments, with no change in behaviour.

This Runnable's run method removes dialog 3 and calls access$5300, then access$5500. It then copies title and location from item and blanks artist, album, year and comment. Next it calls access$5100, sets showTrackInfo, and opens dialog 2. Its comment and the one in the InfoCallback sibling refer to the numbered helpers, so the ordering notes are hard to follow. One InfoCallback comment even calls access$5300 "the reset", when that call is the loading-indicator step.

I am renaming the three helpers to hideLoadingIndicator, resetInfoDialog and updateTrackInfoViews and rewording the comments to match. I am not adding wrapper methods, which would leave two names for one thing. The declarations in AudioPlayerActivity probably have to be renamed too, along with every caller, including the sibling classes that still use this$0, this$1 or val$item for their fields.

Call order stays as it is. Here resetInfoDialog runs before the fields are filled. In the InfoCallback it runs after showTrackInfo is set, and whether that difference matters needs its own look. A test should confirm that dialog 3 is removed, title and location come from the item, the other fields are blank, showTrackInfo is true and dialog 2 opens.